The DateModel serializer's descriptor claims the type is a structure with year, month and day fields, but serialization actually writes a single ISO yyyy-MM-dd string. Schema-aware formats and tooling get a wrong picture of the wire shape. The descriptor should match what is really encoded.

Right now DateModelSerializer builds its static descriptor with a PluginGeneratedSerialDescriptor named "co.dalmelor.bik.util.date.DateModel" and three required elements: year, month and day. The existing comment already admits the mismatch: serialize emits one ISO yyyy-MM-dd string. Anything that inspects the descriptor sees a three-field class where the payload is a plain string. That includes formats that branch on descriptor kind, schema generators, and encoders that check element counts. It can produce wrong schemas, or failures when an encoder expects structure calls.

The fix is to describe a primitive string using SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I keep the same serial name so anything keyed on it still matches. I don't switch to encoding the three fields, because the string form is probably what stored data and clients already rely on. The added imports are PrimitiveKind and SerialDescriptorsKt. Whether the PluginGeneratedSerialDescriptor import becomes unused still needs a look. A test should check that the descriptor's kind is PrimitiveKind.STRING, that its serial name is unchanged, and that a round trip through JSON still gives the same yyyy-MM-dd string.